The GalsaRa lead-edit module still wires itself to the old field-filter and validation-logger types. Those types are being replaced across the lead-edit code. The module should expose the field validator as its edit model and provide the new error-logger type from the interactions logger, so the module keeps building against the updated dependencies.

Right now GalsaRaModule imports leadeditmodel.LeadFieldsFilter. provideFieldsFilterProcessor takes that filter and returns it unchanged as an EditModel<GalsaRaEvent>. providesValidationRulesConfigurationLogger returns an InteractionsErrorLogger typed as fields.ErrorLogger. A related file has already dropped its LeadFieldsFilter import and moved from validation.ValidationRulesLogger to app.fields.ErrorLogger2. This module has to follow, or the graph will ask for types that no longer match. I am keeping the provider method names and bodies, so the null check and the pass-through return stay as they are. Only the parameter and return types change. That means app.lead.edit.FieldValidator becomes the processor, and app.fields.ErrorLogger2 becomes the logger type.

Both providers return their argument directly. So FieldValidator has to be an EditModel<GalsaRaEvent>, and InteractionsErrorLogger has to implement ErrorLogger2. I still need to check both of those. Every consumer that injects the old logger type, or the old filter, probably needs updating too. A graph-construction test should confirm that the edit model resolves to the FieldValidator instance and that the logger binding returns the same InteractionsErrorLogger.